The preview task still depends on app-local wrappers: an image target and transition type for Glide, and a separate preview config holder for the polling interval. These no longer line up with what the rest of the project uses. The task should load thumbnails through Glide's own target and transition types and read the preview interval from the app's shared config, so that the code compiles against the current dependencies.

Right now loadThumbnail hands Glide an ImageTarget<Drawable> and overrides onResourceReady with a Transition taken from app.animation. The polling loop works out sleepTime as PreviewConfig.GetPreviewInternal minus the call time. As I understand it, the wrapper types and the standalone config class are going away. Glide already ships CustomTarget and its own request.transition.Transition, and onResourceReady keeps the same signature with those types, so swapping the imports is the least disruptive option. Keeping a local adapter class would only add a layer that does nothing. CustomTarget is abstract and also requires onLoadCleared. I still need to check that the anonymous class implements it, or add it if the old wrapper supplied a default. For the interval, I read GetPreviewInternal from AppConfig under the same name. I still need to check that it exists there and has the same value and unit (milliseconds), since the sleepTime > 0 check and the stopped flag depend on it.

Elsewhere, DataCallback is becoming generic, and the Kotlin search-info code moves to an explicit setRelayServerPort call and is-prefixed names for the boolean properties. This file imports DataCallback, so any raw use here should probably get a type argument later. A test should check that a loaded thumbnail still reaches the bitmap path, and that sleepTime equals the AppConfig interval minus the call time, with no wait when the call runs longer than the interval.